The store tab host activity tracks the screen's fold by hand. It reaches into the fields of a window tracker, casts them to types with unclear names, locks a shared callback map itself, and launches and cancels a collector job on an executor whose thread is not obvious. The folding consumer also casts its input blindly. This is fragile and hard to reason about. I want fold and layout changes delivered through the standard Jetpack WindowManager API, on the main thread. The listener should be registered once and removed when the activity is destroyed. The shared fold snapshot should hold a real folding feature, or null.

Right now `onCreate` builds a `WindowLayoutTracker` from `WindowTrackerFactory.obtain(this)` and creates a `CallbackExecutor(0)`. It then casts `windowTracker.registry` to `BezierCurve` and `windowTracker.source` to `SelectorState`, and asks the source for a `LayoutInfoFlow` for this activity. Under the tracker's `ReentrantLock` it checks a `LinkedHashMap` for the callback, and if the callback is missing it stores a job from `CoroutineBuilders.launch` that runs a `CoroutineBlock` over that flow. `onDestroy` repeats the same casts and lock, cancels the `TaskHandle` it finds, and removes the entry. This is a one-listener registry with its own lifecycle, written inline in the activity and depending on the exact runtime types of the tracker's fields. Any mismatch fails as a `ClassCastException`, and the names give no hint of what each part is for.

The code already suggests a couple of alternatives. I could pull the lock-and-map logic into a helper, but that keeps the same unclear types and casts. I could also collect the layout flow with a lifecycle-scoped coroutine, but this activity is Java. The Jetpack `WindowInfoTrackerCallbackAdapter` is the Java-facing wrapper built for exactly this case. It takes an activity, an executor and a `Consumer<WindowLayoutInfo>`, and it probably keeps the same consumer-to-job bookkeeping internally, so I get the "register once" behaviour without owning the lock. So I will wrap `WindowInfoTracker.getOrCreate(this)` in the adapter and register `layoutStateChangeCallback` through it. I will pass `ContextCompat.getMainExecutor(this)` so updates arrive on the main thread. In `onDestroy` I will call `removeWindowLayoutInfoListener` with the same consumer.

The consumer has to change with the activity. `FoldingFeatureConsumer` currently implements `ValueConsumer` and casts its argument to `DialogHolder` to read `features`. It will implement `androidx.core.util.Consumer<WindowLayoutInfo>` and read `getDisplayFeatures()` instead. The first-element check becomes `instanceof FoldingFeature`. `FoldingFeatureHelper.foldingSnapshot` then needs to be typed as `FoldingFeature` and documented as null on a flat screen. Anything else that reads that field will probably need a look, since its type changes. The activity also relies on `TabHostCallback`, `TabPage` and `TabInfo`, which need to exist as small, plain types. The build probably needs the window and window-java artifacts, which I still have to check.

Edge cases matter here. If `onCreate` throws before the tracker is assigned, `windowTracker` stays null, and `onDestroy` must skip unregistering rather than crash. The consumer keeps its current rule and looks only at the first display feature. An empty list, or a first feature that is not a fold, clears the snapshot so no stale fold survives a change to a flat layout. Because the field is a shared static, receiving on the main thread also means UI code reading it on the main thread sees a value that does not change under it mid-frame.

I am not changing what the consumer logs or how it decides, only the types it works with. The activity's `layoutStateChangeCallback` field stays a single final instance, which is what makes registering and later removing the same consumer line up.

A test should pin down a few things. After creation, exactly one listener is registered for the activity. After destruction it is removed. If destruction happens with a null tracker, nothing fails. For the consumer, a layout whose first feature is a `FoldingFeature` sets the snapshot to that feature. An empty layout, or one whose first feature is another type, sets it back to null. Updates should be checked to arrive on the main looper.